The vendor-delete callback still calls the project's `StringUtils.isBlank` helper for something Kotlin already does on its own. That keeps an extra dependency and import alive just for blank checks. I want plain Kotlin here, with no change in when the success toast or the error dialog appears.

After a delete response, this callback clears the strike-through on `tvSelectVendor` and recolors it. It then shows the server message. On success it calls `AppUtils.showSuccessMessage`, and on failure it shows a `ConfirmDialog`. Either way, this happens only when the message is non-null and not blank. Today both checks go through `StringUtils.isBlank`, which is the only reason `app.text.StringUtils` is imported. Since `message` is already null-checked, Kotlin's `isBlank()` on the smart-cast value does the same job. Other files are being moved off their own `StringUtils`/`StringUtils2` helpers in the same way, so this one should follow.

I'm assuming the helper treats whitespace-only text as blank, the way Kotlin's `isBlank` does. I should confirm that, because if the helper only checked for empty strings, a whitespace message would start being suppressed. A failed delete with a blank message still shows nothing, and the null guard stays in place. Once both uses are gone, the import goes too. `StringCompare` and `AppUtils` remain. A test should check that a null, empty or whitespace-only message gives no toast or dialog, and that a non-blank message does.